The HTTP layer of the driver app repeats the same 120-second connect and read timeout as a bare number in many places. Each HttpRetrofit constructor sets it twice, and the tracking, command, direction and Nexus request classes set it again. Changing the timeout today means finding and editing every copy, and missing one leaves requests behaving inconsistently. I want one app-wide place that defines this timeout, used by every OkHttp client these classes build. Tuning it should then be a single edit. Request behaviour stays the same otherwise.

HttpRetrofit has four constructors. Each passes its arguments to HttpConexion and then builds two OkHttp clients, okHttpClient and okHttpClientPhoto, each with readTimeout(120, TimeUnit.SECONDS) and connectTimeout(120, TimeUnit.SECONDS). That is sixteen copies of the same literal in this class alone. The same pair appears in NexusRequest, HttpDirectionPoints, HttpSendComando2 and HttpSendTracking, where a client is built per request. Nothing ties these numbers together except that someone typed 120 each time.

The cause is simply duplication. No value is wrong today. The risk comes the first time someone changes the timeout: a missed copy means photo uploads, tracking posts and command sends wait for different lengths of time, and nothing warns about it. Comments in the other classes already describe the 120-second wait as long enough to hold a connection or block an AsyncTask for minutes, so this is the value most likely to be tuned.

I'll add a constant, RETROFIT_TIMEOUT, to com.fenlero.driver.Configuracion and reference it everywhere the literal now sits. Each of these files needs an import of Configuracion. I intend the constant to hold 120 so nothing changes at runtime. Its type must suit OkHttp's readTimeout(long, TimeUnit), and an int widens fine. TimeUnit.SECONDS stays at every call site, so the constant means seconds. Related cleanups in other classes replace other magic numbers with named Configuracion values: command ids, destination processed flags and predefined message types. That fits the same effort of keeping tunable values in one class.

The code suggests another route. All four constructors build identical clients, so I could move the building into a private helper, or create one shared OkHttpClient. I'm not doing that here. A shared client would change connection pooling and lifetime across requests, which is a behaviour change this work shouldn't carry. A helper is reasonable, but it would reshape the constructors. The goal now is only to name the value.

For the same reason I keep okHttpClientPhoto separate, even though it is configured exactly like okHttpClient. Photo uploads are the obvious candidate for a longer timeout later, and keeping two clients leaves room for that. For now both use the same constant. The stray double semicolon after the last build() call is harmless, and I'll leave it alone to keep this change mechanical. I still need to search the project for other bare 120 timeouts outside these files, and for any other OkHttp client builders that should use the constant too.

A test should build an HttpRetrofit through each constructor and check that both clients report connect and read timeouts equal to RETROFIT_TIMEOUT converted to milliseconds. It should also pin the constant's value at 120, so an accidental edit that changes request behaviour shows up as a test failure rather than a quiet change. Similar checks on the client built in NexusRequest or HttpSendTracking would need those builders reachable from a test, which probably means reviewing how they are structured first.